The lead-conversion test only checks that the converted customer's name, 己方冷链公司, appears somewhere on the customer list screen. That check cannot tell whether the name is a real list entry or just text elsewhere on the page. It also says nothing about how many entries exist. The test should confirm that the converted lead shows up as exactly one customer entry in that list, with the right name.

Right now the conversion test opens DanWeiCusListActivity with fromCrm set to "customerList". It then calls LeadSupport.awaitShows(customers, "己方冷链公司"), which probably passes as soon as any view on the screen carries that text. If the conversion created two customers, or the name turned up in a header or search hint, the test would still pass. What matters is the data behind the list. So I want to read the ListView at R.id.listview and wait until its adapter exists and getCount() is 1. Then I check that the first item, cast to CrmDanweiCusModel.MyCustomerMap, has a customerName of "己方冷链公司".

I check the adapter's model rather than the row views because the rows may not be laid out under Robolectric. The model is also the source of truth. The risk is the cast: I still need to confirm that this adapter's getItem returns MyCustomerMap in customer-list mode. The wait has to cover both a null adapter and the async load before I count. The reopened-detail check for "已转换为客户" stays as it is. I need imports for ListView and CrmDanweiCusModel.